The special promotion dialog decides by itself which language to use for its description. It builds a separate UserManager over the "MyClips" shared preferences just to read the language. This duplicates preference access the hosting activity already has, and it can drift from the screen's language setting. The dialog should show the description in whatever language ("en" or "my") the caller supplies, and stop reading preferences itself.

Right now showPromotion builds a new UserManager from mActivity.getSharedPreferences("MyClips", 0) on every call and reads getLanguage(). It compares the result with UserManager.ENGLISH to choose between the En and Mm description. So the wrapper is tied to a hard-coded preferences name and to UserManager construction, even though HomeActivity already holds an mUserManager. I'll have the caller pass the language into setSpecialPromotion and keep it in a field, mLanguage, next to mSpecialPromotion. Passing it in, instead of injecting a UserManager through the constructor, keeps the wrapper a plain view helper. The language also stays fixed to the same moment as the promotion data.

The only caller I know of is the getSpecialPromotion observer in HomeActivity, which gets mUserManager.getLanguage() as the extra argument. Any other callers still need a look. The fallback behaviour stays the same. Anything that isn't ENGLISH, including null, selects the Mm text. A test should check that "en" shows the English description and any other value shows the Mm one. It should also cover a dialog that is already built: calling setSpecialPromotion must re-render with the new language.